In the process form list, rows are reused as the user scrolls. A row then shows text from the item it showed before: the date, count, title or author, and the description area. This happens whenever the new item leaves that field empty. For example, an entry form with no work content still shows the turnover form's description. Each row should show only its own item's data.

In getView, FormListAdapter reuses the viewHolder of a recycled convertView. It sets dateView, countView and titleView only when the matching field in groupitems is non-empty, so an empty field keeps whatever the last item put there. The adapter already calls detailLayout.removeAllViews() for this same reason. The description area (actionLayout) and authorView are only ever set further down, so they carry over too. The simplest fix is to reset every field before this item's data is set. I set the three text views to empty, hide actionLayout with GONE, and clear authorView next to the existing removeAllViews. Later code then only has to show or fill fields. I prefer this to adding else branches to every conditional, which is easy to get wrong and is probably why these resets were missing.

The date branch's substring still throws on short names. I leave that alone here, and the comment there already notes it. A test should build row 0, pass its view back in as convertView for row 1 (the entry form, which has no work content), and check that form_item_description_layout is GONE.